Several helpers and constants across the app have misspelled or meaningless names: shoAlert, timeDeference, NAVIGATION_REQUEST_TYPE_SOURCE_DEATINATION, plus locals like AAA, L and manager1. These make the code harder to read and search. Behaviour should stay exactly as it is while the names are corrected.

The snackbar helper in Common is called shoAlert, and this adapter calls it twice when a new-search place cannot be resolved: once when Common.getPlaceIDDetails returns null, and once when the details lack a geometry location. In both cases it shows "Unable to get this place". The name is a typo for showAlert. I'm renaming it in Common, so every caller has to follow or the build breaks. That means this adapter and Navigation's onPostExecute, plus any other callers a project-wide search turns up. A deprecated alias would keep old callers compiling, but it would keep the bad name alive, and there's no external API to protect.

In the same pass I'm fixing timeDeference to timeDifference, updating TrainTimingDetails and CommonTest, which covers this function. I'm also renaming the DEATINATION constant and replacing the opaque local names AAA, L and manager1. Usages of the renamed constant still need a check. None of this changes logic. The existing timeDifference assertions, "1hr 45 min" and "45 min", should still pass, and a successful compile is the main check for the renames.